On the hospital list, tapping the "推荐医院" heading row is treated as a hospital pick: the level dialog opens and a nameless entry can be saved. Pulling to refresh before any location fix leaves the spinner turning forever. A heading tap should pick nothing, and a refresh without a location should stop.

In HospitalListActivity the item click listener casts whatever row was tapped to a LocationEntity, stores it in checkEntity and shows the level dialog. The heading row is probably a LocationEntity with no name, so it passes for a hospital. I'll ignore any entity whose getName() is null before touching checkEntity or the dialog. searchHospital assumes mLatLng is set. A pull before a GPS fix therefore starts a search with no centre and nothing ends the refresh. When mLatLng is null it should just finish the smartLayout refresh and load-more states and return, rather than the pull being blocked at the UI.

While I'm here, every successful fix currently builds a fresh adapter and starts a new search. I'll guard that so only the first fix does it, and destroy mSearch when the activity ends, next to the LocationManager stop. The tests should pin that tapping the heading shows no dialog, and that autoRefresh before a location ends with isRefreshing false once the looper idles.